The invite-friends gift adapter still uses the old `listeners.ItemClickListener` import and reads the referral config through the `AppState.inviteSession` property. Other invite screens now use the `offerwall` click listener and reach AppState's session through accessor calls, so this adapter should be brought in line with them so the module builds and behaves consistently.

Today `InviteGiftFriendsAdapterInvite` imports `ItemClickListener` from the `listeners` package. In `bind` it sets `mBinding.config` from `AppState.inviteSession?.referralConfig` and then calls `executePendingBindings`. The other invite adapters and bottom sheets are moving their listener import to `offerwall.ItemClickListener`. Most of them also read the session through `AppState.getInviteSession()?.getReferralConfig()`, which probably means the property-style access no longer resolves. If this file is left alone it probably stops compiling, or it reads config differently from the rest of the screen.

I'm keeping the change minimal. I swap the import and route the config read through the same getter chain the sibling adapters use. The safe-call on the session stays, so when no session exists the binding still gets a null config, as before. Nothing else in `bind` changes. A quick check is worth doing: with a session present, a bound gift-friend row should pick up the referral config. With no session, binding should proceed with a null config and not crash.